The add-user screen still builds its view model from older ServiceFactory providers: get-users, get-profiles, get-roles and get-teams. The factory's provider methods are being consolidated around named use cases, and the user-management screens need to use the consolidated ones so they keep compiling and share one set of providers.

Right now AddUserFragment builds PortalUsersViewModelFactory from portalId, provideGetUsers, provideTaskRunner, provideGetProfiles, provideGetRoles, provideGetTeams and provideAddUser. The neighbouring screens now ask ServiceFactory for use cases by role. EditUserFragment moves to provideFlowUserListUseCase, providePortalTypeUseCase, providePortalSettingsUseCase and createTeamListUseCase. EditUserViewModel already calls runUseCase on PortalTypeUseCase and PortalSettingsUseCase request types. So I want the add screen on the same providers, keeping the argument order the same.

For the users slot I pick provideFlowUserListUseCase, not provideFetchUsersUseCase. That matches the edit screen. LayoutRepository probably takes the fetch variant because it calls runUseCase directly. provideAddUser stays as the last argument, and ServiceFactory defines it to return UserProfileUseCase. I still need to check that PortalUsersViewModelFactory's constructor parameter types accept each new provider's return type. A smoke test should confirm the add-user screen loads profiles, roles and teams and still adds a user.